When a player picks an offer on the soul guide screen, the server-side selection does not reliably stick. The vanilla trade-selection handling runs afterward and can override or disturb it. The server should end up on the same recipe index the client chose, so that the screen and the resulting output stay in sync.

The mixin injects into onSelectMerchantTrade at HEAD. When the player's open handler (field_7512 on the server player) is a SoulGuideScreenHandler, it calls setRecipeIndex with the index from the packet. Because this runs before the vanilla method body, whatever the vanilla handling does with the open handler comes after our call. That probably includes resetting or reinterpreting the selection, so the index the client chose in SoulGuideScreen.syncRecipeIndex can be lost.

Moving the injection to TAIL makes our assignment the last word. I'd rather do that than cancel the vanilla method, because I don't want to drop whatever other work it does for real merchant screens. Those screens are unaffected either way, since the instanceof check filters them out. I still need to check the rest of the vanilla method body and the other files in this change to confirm nothing after TAIL undoes the index.

A test should select a non-zero offer on the soul guide screen and check the server handler's recipe index afterward.